On the air main screen, the cities' TDS ranking list can grow so tall that the water-map entry under it gets squeezed to nothing, and then users cannot reach the water map. That entry should always stay visible below the ranking, whatever the list's length.

In AirMainActivityTest, the test waits for rv_rank to fill with "杭州市" first. It then clicks tv_water_map and expects WaterMapActivity to open. A click in Robolectric goes through even when the view has zero height, so the test passes while the layout hides the entry from real users. The probable cause is a RecyclerView that takes all the space left in its parent and leaves tv_water_map with no room. That layout fix belongs in the screen's XML, which I still need to check and change. Here I only make the test strict enough to catch the problem.

Once the rank has children, I'll assert that tv_water_map has a height greater than zero, and only then click it. I check the laid-out height rather than the visibility, because a view squeezed out by its sibling is still VISIBLE. The check has to come after the rank is populated, since the squeeze only appears once the list has content.